FlexRecyclerView still uses the fast-app module's own bounce handler, while the rest of the app uses the shared bounce handler in the foundation widget library. Keeping two copies means bounce behaviour can drift apart and both need upkeep. Lists in fast apps should bounce at their edges through the shared handler. Enabling and disabling bounce, and the ordering of touch handling, must stay as they are.

Today `setEnableBounce(true)` builds the local handler as `new BounceHandler(this, 1)`, and `setEnableBounce(false)` nulls it. `onTouchEvent` asks `handleTouchEvent` first; an event it consumes never reaches super, the swipe delegate or `mGesture`. `onInterceptTouchEvent` first requests disallow-intercept from the parent when needed, then asks `handleInterceptTouchEvent`, and only then falls back to super. I want to keep that ordering and the null checks. Only the handler changes, to the foundation widget `BounceHandler`. Its entry points are `onTouchEvent` and `recordTouchDown`, and its constructor takes just the view.

The risky parts are the dropped second constructor argument and the intercept semantics. The `1` probably picked a direction or orientation. I need to confirm that the shared handler works out the right axis itself, or is vertical-only, and check how horizontal fast-app lists behave. `recordTouchDown` sounds like it mainly stores the down point. I have to check when it returns true, because a true return from `onInterceptTouchEvent` would take the gesture from child views. I also want to check that it still intercepts a drag past the edge. Once no callers remain, the old fast-app class can probably go, but I need to search for other users first. A test should pin down several things: with bounce on, overscroll at the top and bottom bounces back; an event the handler consumes does not reach the gesture or swipe delegate; taps on list items still arrive; and turning bounce off restores plain RecyclerView scrolling.